The main window class that holds the shared preferences and the info popup is now called MainFrame. The under-speed point filter and the item list's collection have been renamed as well. The filter dialog still uses the old names, so the project does not build. The dialog should compile against the new names and behave exactly as before. Slider and checkbox values must still be read from and saved to the same preference keys, so users keep their stored filter settings. Applying filters should still report how many points each checked filter matches.

Today FilterDialog reaches the static AppWindow.prefs for all of its settings. In the constructor it reads "frequency" (default 2), "accelerationOver" (default 1.5, stored ×10 on the slider), "speedOver" (30) and "speedUnder" (2). It then restores each checkbox's state from a key equal to the checkbox's name. Every slider movement in stateChanged writes the value back. Every checkbox click in actionPerformed writes its boolean back. The apply action counts matching points per checked filter, builds an HTML-ish message and hands it to AppWindow.showInfo. The speed-under count uses a SpeedUnderFilter built from speedUnderThreshold.

That class name no longer holds. TrackListPanel, SpeedGraph, AnalyzerPanel and MapTileController all refer to MainFrame.prefs or take a MainFrame. TrackListPanel now reads project.items instead of project.tracks. The under-speed filter goes by SpeedFilter. With those renames in place, every AppWindow reference in this dialog is a compile error. So is the SpeedUnderFilter construction.

The simplest fix is to point the same static accesses at MainFrame, and to build the under-speed count with SpeedFilter using the same speedUnderThreshold. I could instead leave a small AppWindow class that forwards prefs and showInfo. I could also pass a preferences object into the dialog's constructor, since it already receives an owner. A forwarding class would keep two names alive for one thing. Injection would change the constructor and every caller for no behavioural gain. The rest of the code has already settled on static MainFrame.prefs, so matching that keeps things uniform. I also update the class Javadoc so it names MainFrame.prefs.

The initialisation order matters and must stay exactly as it is. Each slider setValue fires stateChanged, which ticks that slider's checkbox and writes the pref. That is why the checkbox states are restored only after the sliders are set, and why updateLabels runs afterwards to cover sliders that fired no change. The mutual nudging between speedOver and speedUnder, where one slider moves the other until they differ, relies only on the sliders themselves and is unaffected. Key names and default values must be identical, or users would lose their stored settings. I still need to confirm that MainFrame.prefs is the same preferences node the old class used. If it is rooted on a different node, values saved earlier would silently revert to defaults. I also need to check that SpeedFilter's constructor takes a single threshold and matches points below it, not above it. The message still says "points under speed". A filter with the opposite sense would give a wrong count without any error.

Beyond this file, every remaining AppWindow, SpeedUnderFilter and ItemList.tracks reference elsewhere has to move too. Other dialogs and panels probably call showInfo or read prefs the same way. A project-wide search for the old names should come back empty before I consider this done.

A test should build the dialog against empty preferences and check that the sliders, labels and checkboxes show the defaults. It should move each slider and confirm that the matching key is written, with accelerationOver stored as the slider value divided by ten. It should click each checkbox and confirm that its boolean persists under the checkbox's name. On a small track with known slow points, applying with only the under-speed box checked should report the same count the old filter produced.